The gift plugin's onActivityResult uses unclear type names for its nullability annotation and for the event bus that posts the gift event. They should be the real library types, matching the other plugins and listeners, so the code can be read and maintained.

Right now onActivityResult handles only request code 100 with RESULT_OK. It returns early when giftType is -1. Otherwise it posts a SendGiftEvent with targetId, conversationType and giftType through q.b.a.e_2.c().c(...). The Intent parameter is marked with @I from b.b. Neither name says what it is. I am replacing the annotation import with androidx.annotation.Nullable. The bus call gets the fully qualified org.greenrobot.eventbus.EventBus, as the refund and receive gift click listeners do inline. I am not adding an import for it, because the call appears only once here.

The c() calls stay as they are. I still need to check that this EventBus type resolves and exposes them, since the same rename runs through MainTabSelectListener, the task-sign animation listener, ScrollLinerLayout and others. Behaviour should probably not change. A test should check that request 100 with an OK result and a valid gift type posts exactly one SendGiftEvent with those three values. Any other request code, any other result code, or giftType -1 should post nothing.